The shared dialog helper that screens use to show a tip box is called `showTip_`, and the trailing underscore makes it look private or temporary. Callers across the app should use a plain `showTip` name instead, with unchanged behaviour. Some screens already have unrelated methods named `showTip`, and those should not be confused with the dialog.

In this class the three prompts all call the inherited `showTip_` helper. They are the card-no-response prompt after a failed request, the no-available-card prompt in `onSwiperReady`, and the give-up-swipe question in `onSwipeBack`. Each call passes the activity, a title, a message and a flag, then one listener or a listener plus null. Renaming the helper on the base activity means every subclass call has to change in the same step. That includes these three calls and the similar ones in the transfer, VPOS, account-form, fund and signature screens. The arguments and listeners stay exactly as they are, both for the five-argument form and for the two-listener form.

The awkward part is that two subclasses already declare their own `showTip(String)`. One in the transaction-records screen maps a status code to text, and one in VPOS builds a notification string. These methods would become same-name overloads with a quite different purpose. I'd rather rename them to `statusText` and `buildNotifyUrl`, and rename the VPOS parameter to `respCode`, than leave the ambiguity. Their internal callers still need a look so that none still points at the old one-argument `showTip`. A test should confirm that each dialog still shows the same title, message and listeners, and that the status-text mapping returns the same strings as before.